The material DAO and several screens and tests build their SQL queries through a type called `a.q.h`. Its members are single letters: `c` creates a query, `d` binds a value, `e` releases it, and the field `b` holds the SQL text. Reading or changing any of these queries means first working out what each letter does. I want these queries written against Room's pooled query class under its public name and methods, so the code explains itself. Query results, error messages and when queries are released must stay exactly as they are now.

Today `findById` gets a query with `a.q.h.c("SELECT * FROM material WHERE id = ?", 1)` and binds the id with `d(1, id)`. It runs the query through `database.g`, then closes the cursor and calls `query.e()` in a `finally` block. The three observable methods, `observeNames`, `observeFirst` and `observeById`, each build one statement up front. Every run of the callable reuses that statement, and it is released only in the callable's `finalize` through `e()`. When `observeFirst` or `observeById` gets an empty result, it throws `EmptyResultSetException` with the message "Query returned empty result set: " followed by `statement.b`.

None of this is wrong in behaviour. The problem is that the names hide what happens. `c` acquires, `d` binds a long, `e` releases and `b` is the SQL string, and nothing in the source says so. The same pattern is copied into `MaterialsFragment`, `PartyFragment`, `ResidueDialog`, `PositionDialog` and the instrumented tests, so the confusion spreads to every place that reads data by hand.

I'll use `androidx.room.RoomSQLiteQuery` directly. Its `acquire`, `bindLong`, `release` and `getSql` map one-to-one onto `c`, `d`, `e` and `b`. I'm treating `a.q.h` as that same pooled query. That assumption needs a check: `database.g` and the callables that take a query must accept a `RoomSQLiteQuery` without a cast. These include `ResidueQuery`, `PartyListQuery`, `MaterialListCallable`, `PartyRequiredCopyQuery`, `PartyDataSingleCall`, `PartyDataSnapshotCall` and `PartyResultListCall`.

I could add a small helper that acquires and binds in one call. I won't, because that only adds a third name between the reader and Room's API. I'm also leaving `database.g` and `c.a.i.a` as they are, to keep this change to the query type alone.

The behaviour must not move at all. `findById` still releases in `finally` after closing the cursor, and still returns null when no row matches. The observable statements are still acquired once and released only in `finalize`, so repeated runs keep reusing the bound statement. `observeById` still binds its id once, outside the callable. Zero-argument queries still acquire with a count of 0. The empty-result message now comes from `getSql()`. It should give the same text as `b` did, since both hold the string passed at acquire time, but I want to confirm that. The note about the lower-case table name still applies unchanged.

Beyond this DAO, every caller needs the same swap. Where a file imports `a.q.h` as a bare `h`, as in `ResidueDialog` and `PartyFragment`, that import goes and the Room import comes in. `PositionDialog` has the same import, and removing it leaves nothing else from `a.q` in that file. `PartyFragment` still needs `a.q.k`, so only the `h` import leaves there. While I'm in `PartyFragment` I'll drop the stray blank line in its imports. I still need to search the project for any other use of `a.q.h` so nothing is left half-converted.

On testing, the existing tests in `ResiduesTest`, `PartiesTest` and `OptimizeTest` read data through these query helpers, so they should pass with no change in outcome. A focused test should check that `findById` returns null for a missing id. It should also check that `observeFirst` on an empty table fails with `EmptyResultSetException` whose message is exactly "Query returned empty result set: SELECT * FROM material LIMIT 1". Finally, `observeById` should keep returning the row for the id bound at creation across more than one subscription.